The per-API test classes mix focused unit checks with end-to-end scenarios. RecordStoreTest depends on the app's settings class, PropertyManagerMe, and its sibling tests use real sockets, a local HTTP server, raw SMS PDUs and GNSS simulation. These scenario tests should leave these classes so each test class covers only its own API.

RecordStoreTest now has one test that does not exercise RecordStore alone: settingsSurviveARestartAndKeepTheirRecord. It writes "gps source" through PropertyManagerMe twice, then checks that the "properties" store holds exactly one record with the bytes "gps source@0". That ties the RMS tests to the settings class in fendelor.util and to its record format. So a change to how settings are serialized would break a RecordStore test. The other classes have the same kind of scenario test: SMS send and receive, a socket accept unblocked by close, HTTP POST, a GNSS first fix, and FTP PASV transfers. These scenarios probably need their own home rather than being scattered through the API tests.

In this class I delete that test and the PropertyManagerMe import, and leave the store create, open and delete tests as they are. The other classes need the same cleanup, including their now-unused imports and helpers such as the FTP transfer method. If these scenarios are still wanted, I need to check where they go and make sure they keep pinning down the single-record behaviour.